The avatar helper file does not build. R is not resolved there, and the letter fallback uses a deprecated uppercase call. Some callers still bind avatars in the call-with-view style. The file needs to compile so the app and the new Robolectric feed and comments tests can run, with avatars still showing a picture or a tinted initial.

Right now ImageView.bindAvatar loads the picture when there is one. Otherwise it sets avatar_background, tints it with pickAvatarColor(userName) and shows the uppercased first character of userName in the letter TextView. It refers to R.drawable.avatar_background but never imports co.telravik.sessions.R, so the reference cannot resolve, and I add the import. Char.toUpperCase() is deprecated. uppercaseChar() is the single-character replacement, so the letter still comes out as one uppercased Char. The existing comment already notes that an empty userName is not supported, because userName[0] would throw.

The profile holder moves to the extension form. Other callers may still pass the view as the first argument, so I keep a top-level bindAvatar(view, profilePictureUrl, userName, letterTextView) that forwards to the extension. It compiles to the same JVM signature as the extension, so it needs @JvmName to avoid a declaration clash. Any caller still using the old avatarUrl or username argument names needs a look. A test should check that a user without a picture shows the uppercase initial in a visible letter view.